NPC dialog and bank-task handling is split across several helpers with inconsistent names. Across the task classes the same operation appears as interact, interactNpc, doAction or talkToNpc, or as handleDialog, and bank processing has a different method name in each task. Callers should use one consistent API for talking to an NPC and for progressing an open dialog, so task code reads uniformly and is easier to maintain.

Today RandomUtil starts NPC conversations through ActionHelper.talkToNpc, passing a name from its string table and GwdLocations.npcActions. Where it progresses an open dialog, it calls ActionHelper.handleDialog with a single option string, once guarded by Dialog.isOpen() and once after a sleep when an item check matches. The other task classes do the same two jobs through a mix of ActionHelper and NpcDialog methods under different names. Bank processing also goes by several names on BankConfig and BankTaskRunner. The problem is naming drift rather than behaviour, and it makes every call site look different.

I'm consolidating onto NpcDialog, with talkTo for starting a conversation and progressDialog for advancing one. Bank processing gets a single runBankTask. In this file that is a one-for-one substitution at four call sites with the same arguments, and the surrounding sleeps and hasAction guards stay as they are. I need to confirm that progressDialog accepts a lone string the way handleDialog did, probably through varargs, and that talkTo does not itself sleep, which would double the Time.sleepTicks waits. Once no callers remain, the old ActionHelper methods can go. A compile of every task class is the main check. A test could pin down that talkTo with an NPC and an option list selects the same options as before.